The SecureSocketFactory interface takes a ConnectionParams context in its socket-creation methods, but callers hold Apache HttpClient HttpParams instead. The factory should accept HttpParams directly, so it can be used with the HttpClient connection code without adapting or converting parameter objects.

Right now SecureSocketFactory exposes isSecure, createSocket, and a second method taking an existing socket plus remote and local InetSocketAddress. Both creation methods take a ConnectionParams context. That type doesn't match what the HttpClient stack passes around, which is org.apache.http.params.HttpParams. So any caller working from HttpClient would need some glue to build a ConnectionParams. I'm switching both context parameters to HttpParams and adding the import. A wrapper or adapter type would just keep two parameter models alive with no benefit. isSecure takes only a socket, so it needs no change.

Since this is an interface change, every implementation of SecureSocketFactory has to update its createSocket and layered-socket signatures. Every call site has to pass HttpParams. I still need to check whether ConnectionParams is used anywhere else, or whether it can go away. A test should compile an implementation against the new signatures, call both methods with an HttpParams instance, and check that the second method still returns the socket to use afterwards.